LPAccountManager is moving out of the managers package into the globals package. This file still imports it from the old location, so it will fail to build once the class lives in globals. Every reference to the account manager needs to point at its new home.

This file, which looks like a router or scheme helper importing AccountNotConnectedActivity, HubColissimoActivity and the suivi router classes, pulls in LPAccountManager from fr.mivaro.lapostemobile.managers. The class is being relocated to fr.mivaro.lapostemobile.globals. Many other files across reex, rocs, newsuivi and the boutique code make the same switch, so the old import path will stop resolving. The usage stays the same, so only the package in the import needs to change. I could keep a typealias or forwarding class in the old package to avoid touching callers, but that leaves two paths to the same manager. A clean move is simpler.

Anything that still references the managers package after the move needs a look, including fully qualified names, reflection, manifest or ProGuard entries, and tests. Those are probably in the files not yet updated. No behaviour changes, so the check that matters is a full compile of both Java and Kotlin sources plus the existing test suite.